The material list's progress binding doesn't line up with the shared progress-styling helper. Its named arguments don't match that helper's parameters, so the view holder won't build. It should call the helper correctly and still show the progress bar, percent, status text and color as before.

When a transaction has progress, `MaterialViewHolder` makes the progress layout visible. It then calls `ProgressColorUtil.applyProgressStyle` with named arguments: `progressBar`, `dataManager`, `textPercent`, `textStatus`, `colorHex`, `percentage` and `statusLabel`. These names probably don't exist on the helper, whose parameters appear to be `bar`, `mDataManager`, `tvProgress`, `tvStatus`, `hexColor`, `progress` and `status`. Kotlin rejects unknown parameter names, so I need to confirm the signature before editing. `ProgressViewHolder` is being aligned to the same names, so I'll fix the callers rather than rename the helper's parameters.

I could switch to positional arguments, as `TransactionCourseViewHolder` does, but named arguments guard against swapping the two text views. The risky part is the mapping. The `tvPercent` view must go to `tvProgress`, and the `tvStatus` view to `tvStatus`.

The values stay as they are:
- the color from `getProgressColor` with status defaulting to 0;
- the percent rounded, with 0f as the fallback;
- the label from `getDict` with "" as the fallback.

A test should bind a transaction with progress and check the following:
- the layout is visible;
- the percent lands in the percent view and the status label in the status view;
- the bar gets the resolved color.